The PollVoteEvent parser reads poll_id and message_id through opaque calls: M for the key check, K for the lookup, t() for the numeric conversion, and Logger.log for warnings. That makes the code hard to read and out of step with the names used elsewhere. It should use the standard JSON accessor names and the warning logger, while keeping exactly the same parsing behaviour: null on absence, mismatch or failure.

Right now both id blocks in PollVoteEvent do the same thing. They check obj.M(key) and, if the key is present, fetch obj.K(key) and match it against q_2. For a match they fetch the value again and convert it with value.t(). If the conversion throws, they log through Logger.log unless the value is m_2, which the comment calls a JSON null, and return null. The logic is fine. What is wrong is that the calls are opaque: M, K and t() read as has, get and asLong on a JSON object and element. The mismatch message is a warning, so Logger.w is the right level for it. Other files in this change also move to clearer or more consistent names, such as Logger.debug, translateUserMessage and enqueueMessage, so this fits a wider naming cleanup.

I am only renaming calls. The control flow, the null fallbacks and the m_2 check stay the same. The q_2 and m_2 type names are still unclear, but I am leaving them for now. Both blocks need the same edit, and so does any remaining id block in the class. The parts of both blocks that come after the q_2 branch also still need a look for leftover old call names. A test should check four cases: a numeric id parses to a Long, a missing key gives null, a JSON null gives null with no warning, and a non-numeric value gives null and logs a warning.